The mode-list code is hard to read. The user's own saving mode is marked with a bare type value of 1 in several places: where the mode list is first built, where the application seeds default modes, and where the list adapter decides how to show each row. Nothing says what that number means. Several local variables also have misleading or unclear names. "ultraModeItem" holds the sleep mode, "currentModeItem" becomes "my mode", and there are "lastOPTime" and "item2". Please make the "my mode" type explicit and shared, and rename these locals so they say what they hold. Behaviour should not change.

In ModeListActivity, the first run creates the built-in modes. The item built from R.string.sleep_title is stored in a variable called ultraModeItem, which suggests a different mode. The item from ModeUtils.getCurrentModeItem is named currentModeItem. It is then relabelled R.string.my_mode, given type 1 and selected, so after that point it is the user's own mode and not the "current" one. BTApplication seeds the same custom mode with setType(1). ModeListAdapter branches on mode.getType() == 1 to show the editable preset layout. All three places have to agree on a number that nothing names, and that agreement is how the bug is likely to creep in later.

I want a single named constant on BatteryModeItem, MODE_TYPE_MY_MODE, set to 1. Then the writers and the reader refer to the same symbol. A local constant in each class would only hide the number in three places. I could also introduce an enum, but the type is persisted as an int through the DataSupport/LitePal model, so changing the stored form would be more than this cleanup needs. The constant must keep the value 1, or rows already saved would stop matching the adapter's branch. The other type values are probably worth naming too, but that needs a look at BatteryModeItem and its other callers.

The renames are purely local. ultraModeItem becomes sleepModeItem, currentModeItem becomes myModeItem, lastOPTime in calculateTimeLeft becomes lastOptimizeTime, and item2 in the deselect loop becomes other. The comparisons stay the same: the 120000 ms windows still use <=, and the loop still skips the tapped item by equals. While I'm in the adapter I'll drop the stray double semicolon after LayoutInflater.from(context).

There is no behavioural change, so a test should pin down what must not change. On a fresh install, four modes are saved. The my-mode entry has type 1, is selected, and its row renders as editable. Tapping any mode leaves only that mode selected. BatteryModeItem.MODE_TYPE_MY_MODE should equal 1 so existing databases keep working.